Searching the user list only finds someone when the full name is typed. Typing "b" finds nobody, though "Bob" finds Bob. Matching on the first letters of a name should work, so people can narrow the list while typing. The search should still be case-insensitive, and the signed-in user should stay out of results.

The test sets up accounts for Bob, Cara and Ann, with Ann apparently the signed-in user. It expects "Bob" to give one hit, "zed" and "ann" to give none, and an empty query to give 15. Searching "b" probably returns nothing today, so the filter likely compares the whole name, or relies on a backend lookup that needs a full match. I still need to find where the query is applied to the user list. I want a prefix match that ignores case, not a substring match. A substring match would pull in any name with a "b" somewhere inside it, and then "b" could match more than Bob among the fifteen users.

The test should check that "b" returns exactly one user. The existing checks must keep passing: the full name still matches, "zed" matches nothing, the signed-in user is still excluded even when the query fits, and an empty query still lists all 15. I will also rename the test so it says that search works from the first letters.